Nothing covers what a user sees when a search from the home screen's search button finds nothing. The full search page should then show a message naming the keyword, 没有找到"无此人"相关结果, so that it is clear the search ran and came back empty. This behaviour needs a test so it cannot silently regress.

The home jobs tests already drive the main screen through Views.mainScreen(app), click home views and follow the started activities with Robolectric. No test yet opens the full search from the home and checks the empty-result case. I follow the same route a user takes. I click R.id.searchFL on MainActivity, take the next started intent from the shadow, and build FullSearchActivity from that intent. Building the activity directly without the intent would skip the entry point the job is about. Then I type a keyword that matches nobody, 无此人, into et_main_search.

The search probably runs asynchronously against the stubbed backend, possibly debounced from text changes. For that reason I wait with StubSession.until rather than asserting right away. The wait ends only when Views.findText finds the exact text 没有找到"无此人"相关结果, which pins both the wording and the fact that the keyword is echoed. The stub has to answer this keyword with no results. That still needs a look in the stub session.